The layout code uses several different node-key types. The force-directed layout imports a key type from the client model package, while other layouts, the map controller, the cell class and the marker list import same-named key types from other packages, and the shared node type also exists. Keys cannot pass cleanly between the renderer, the cell, the link cache and the layouts, and the casts disagree. The force-directed layout should identify nodes by the shared common node type throughout, like the rest of the client, so that it compiles and interoperates with the updated cell and base renderer APIs.

Right now ForceDirectedLayout identifies nodes with NodeKey imported from com.evnorex.client.model. That type appears everywhere in the class. The private helpers relatedKeys, parentList, parentNodes and visibleDescendantsList take one as a parameter, and so does the public isVisibleAncestor. The overridden removeNode, collapse, selectNode and isConnected use it in their signatures. It is also the element type assumed when the class pulls values out of the raw Vector and ArrayList collections returned by parentNodes, relatedKeys and the children and level collection code. The class also takes keys from ln.getKey(), rootNode.getKey() and Cell.getItemKey(), and passes them to linkCache.lookup and getNode.

The problem is that "NodeKey" is not one type across the client. ConcentricLayout and RingLayout import it from com.evnorex.core.data. MapController and MarkerList import it from com.evnorex.common.node. Cell imports it from com.evnorex.common.node as well. Each of those files is being moved to com.evnorex.common.node.Node2, and Cell.getItemKey now returns Node2. So every place in this class that assigns getItemKey() to a NodeKey local stops compiling, such as visKey and cKey. The overrides must also track whatever signatures the base renderer now declares. Those base signatures probably take Node2 too, given that RingLayout's addNode override now takes Node2, though I still need to confirm that in the parent class.

I'll make Node2 the single key type in this file. I'll swap the import, then retype every parameter, local and cast. I'm not adding an adapter or converting back to the old key at the boundaries. Conversion would keep two identities alive for one node, and the raw collections here hold keys with no type checking. A stale NodeKey left in one of those Vectors would only fail at runtime with a ClassCastException at the cast sites. A full switch keeps every cast consistent with what parentNodes, relatedKeys, getChildren and the link cache now put in.

Some edge cases need care. The loop that prunes old children compares getItemKey() with a key from newKids using ==, not equals. That check only works if both sides are the very same Node2 instance. After the switch it is still a reference comparison, so I need to confirm that the link cache and Cell hand out shared Node2 instances and do not create fresh copies. Similarly, originalVisibleKeys.contains(visKey) and the contains checks in parentList depend on Node2's equals and hashCode. The null handling stays as it is: getItemKey still returns null when a cell has no item, and relatedKeys still guards on a null LinkNode.

Other code has to change with this. That includes Renderable's abstract or default methods for removeNode, collapse, selectNode and isConnected, plus LinkNode.getKey and the lookup signature on the link cache, if those don't already use Node2. Any callers of isVisibleAncestor also need a look, since it is public. The other layouts and MapController are already being moved in the same direction. Once everything builds, I'll search the project for remaining NodeKey imports, whichever package they come from.

A test should build a small link graph and run the force-directed layout over it. Expanding and collapsing a node should keep the parent and child relationships, showing that parentNodes and visibleDescendantsList return Node2 values that getNode can resolve. removeNode and selectNode should accept keys obtained from Cell.getItemKey(). Re-laying out with overlapping child sets should not duplicate cells, which exercises the reference-equality pruning. No ClassCastException should come from any of the collection casts.